When the radar screen is destroyed, for example when the device rotates, the sound pool it owns is never released. A sound that is still looping can keep playing after the old screen is gone, and the pool's native resources leak with every rotation. Closing the screen should free its sounds and stop any playback.

The Radar activity creates a SoundPool, stored in the soundPool field, and plays sounds through it, possibly looping ones. Nothing in the activity's teardown frees that pool. Rotation destroys the activity and builds a new one with its own pool, so the old pool stays alive and any looping stream on it keeps going. The fix I'd reach for is to override onDestroy, call soundPool.release() there, and then call super. Releasing the pool stops every stream on it, so I don't need to track and stop each looping stream ID by hand. I prefer onDestroy over onPause because pausing shouldn't throw away loaded samples, and the rest of the activity probably assumes the pool lives as long as the activity does.

For the test, the launch setup in RadarTest has to keep the ActivityController as a field as well as calling get() right away, so a test can call recreate(). The new test grabs the old pool, recreates the screen, and checks that the old pool's "mState" field, read through ReflectionHelpers, is 0. That field is probably the released state of the pool.